The comments in PushTest refer to its sections by bare labels N1, N2 and N3, and the tests cite the same codes. Nobody reading the file can tell what these codes mean without some outside list. The comments should say in words what each section covers: receiving a push, the push token, and opening the app from a push, an app link or a site link.

The class Javadoc and the section comments label each group of tests with a code. Receiving a push is N1, the push token is N2, and opening the app from a push, an app link or a site link is N3. The test that shows a rejected-photo push and opens the profile editor when it is tapped sits under "N1 → N3". The sign-in check on the token sits under "N2". The cold-start app link test sits under "N3". The codes probably come from a requirements list that is not part of the code, so they mean nothing to a reader who only has the code. I want the file to describe itself.

I am changing only the comments. The class Javadoc drops the prefixes and keeps its own wording. Each section comment becomes a short phrase, and "N1 → N3" becomes "receiving a push, then opening the app from it". The test names and their behaviour stay as they are, so no test changes or new assertions are needed. The same codes probably appear in other test files too, and I still need to check those and reword them the same way.